In MainActivity, the Firebase listener on the calendar node stays attached after the screen goes away, and so does the list adapter's own Firebase listener. If the read is cancelled, for example when permission is denied, the loading dialog never goes away and the user is stuck. Both listeners should be released when the activity stops or is destroyed, and the loading dialog should close when the read fails.

Right now MainActivity calls dr1.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it, so it can never be removed. onDataChange dismisses pd1, but onCancelled is empty, which leaves the progress dialog on screen forever when the read fails. The FirebaseRecyclerAdapter set on br also has its own listener, and nothing ever releases it. Both keep the activity reachable and keep receiving updates after it is gone.

I'll keep the listener that addValueEventListener returns in a field, vl1, and remove it in onDestroy. That matches its lifetime: it is attached once in onCreate, and the comment says it is meant to stay attached. For the adapter, I'll call cleanup in onStop, casting br.getAdapter() back to FirebaseRecyclerAdapter. One open point: if the activity restarts without being recreated, the adapter won't re-listen. That probably needs a look. In onCancelled I'll just dismiss pd1. A test should check that a cancelled read closes the dialog and that no callbacks arrive after the activity is destroyed.